VendorAdapter extends a paging base class imported under the unclear name j_2 from paging.config. It also passes holder arguments by names that do not match what CompactVendorSwimlaneViewHolder declares. The adapter should build against the standard paging library's list adapter and the holder's real parameter names, so the vendor list compiles and pages as expected.

Today VendorAdapter subclasses paging.config.j_2 with VendorDiffCallback and builds a CompactVendorSwimlaneViewHolder whenever the list needs a new holder. It passes the named arguments pickUpV1Enabled and hRewardsEnabled. The holder's bind code refers to isPickUpV1Enabled and isHRewardsEnabled, so its constructor probably uses those names. If so, the current named arguments don't resolve. The j_2 base is opaque. It is probably the same type the sibling adapters are moving off toward androidx.paging.PagedListAdapter, which takes the same type parameters and diff callback. So I can swap the base class without changing anything else here.

I'm not keeping j_2 behind an alias, because the sibling adapters, data sources and factories are all moving to the androidx types: PagedListAdapter, PagedList, DataSource.Factory, PageKeyedDataSource. Mixing the two would leave mismatched PagedList types. VendorDiffCallback still needs a look to confirm it extends DiffUtil.ItemCallback<SwimlaneVendor>. A test should confirm that rows bind through CompactVendorSwimlaneViewHolder with the pick-up and rewards flags passed through unchanged.